The lookup engine's local variables and parameters have names that are terse or misleading. The routine search stores its results in a variable called `packages`. The column loops use `ete` and `ct`. The two index lookups take their server identifier as a bare `id`, while nearby names such as `idSelection` build on it. This makes the code harder to read and review, and the routine case actively suggests the wrong object kind. I want these names to say what they hold. Behaviour, results and the public method signatures' types and order must not change.

The routine lookup builds an AND selection from its criteria and calls `getSearchResults(selection, true)`, always asking for parents. It then hands the result to `processRecords`. The result lands in a variable named `packages`. It is assigned rather than declared at that point, so it is probably declared earlier in the method or somewhere wider. Either way the name is wrong: this path finds routines, and anyone reading it will assume it is the package search copied over. I want a fresh local, `Collection<ObjectIdentifierRecord> routines`, declared where the search happens and passed straight to `processRecords`.

Before I do that, I need to check where `packages` comes from. If it is a local declared earlier in the same method, I should confirm it is used nowhere else afterwards. Otherwise it may become a dead or unused variable that deserves removal or a warning check. If it is a field, the current code overwrites shared state on every routine lookup, and stopping that is a behavioural change. That still needs a look at whatever reads `packages` before I treat this as a pure rename.

The column loops are simpler. In one loop each `ColumnRecord` becomes an `ETDatabaseColumnElement` held in `ete`, gets its parent set, and is added to `result`. In the other loop the object type is held in `ct`: `PARAMETER` when `isRoutine` is true, otherwise `COLUMN`. I'll rename these to `columnElement` and `columnType`. The second loop already calls its element `columnElement`, so the two places will read alike. For the first loop I must make sure no other `columnElement` is already in scope in that method. A clash would not compile, and shadowing could cause confusion.

`getIndexes` and `getIndexesOnlyNamesForColumns` both take `ServerIdentifier id`. In the bodies I can see, that parameter feeds `new ServerIdentifierSelection(id, false)` and the later `getSearchedObjects(id, types, ...)` call that finds the owning tables. I'll rename it to `serverIdentifier` in both methods. Both are overrides, so the rename does not touch the interface contract, and callers pass arguments by position. I'll leave `idSelection` as it is, since it names the selection and is still clear.

Renaming a parameter carries a risk: a later use of `id` somewhere else in the body could be left behind. That would fail to compile, or it could silently bind to a field or other symbol called `id` if one exists. So I'll search each method body for any remaining `id` reference. I'll also check whether the class has a field called `serverIdentifier`. The new parameter would shadow it, and that matters if either body uses such a field today.

No logic should move. The schema and catalog handling, the blank-catalog-to-null normalisation, the early empty return when no tables are found, and the always-true parent flag in the routine search all stay as they are. The existing tests for routine lookup, column and parameter element construction, and both index lookups should pass unchanged. They should pin down three things. Routine searches still return processed routine records with parents. Routine columns come back as `PARAMETER` and table columns as `COLUMN`, each with the correct parent. The index lookups still scope results to the given server and return an empty list when no table matches. If tests for these paths are thin, I'd add a small case for the routine path in particular, because that is where the `packages` question could hide a real change.